In the visitor list, if a man taps a visitor's greet button and scrolls before the server answers, the late reply switches whichever row now sits in that recycled view to chat. The button then shows chat for a visitor who was never greeted, so he cannot be greeted. Only the row still showing the greeted visitor should switch.

Today, daSanClick puts a click listener on visiter_pai. The listener disables the view and sends the greeting. In both callback paths, a result code of 0 calls chatView(holder, item) with no further check. One path also starts the vibrator wave first. The listener captures the holder, but the RecyclerView keeps recycling that holder while the request is in flight. By the time the callback runs, the holder can be bound to a different visitor. chatView then swaps the button on the wrong row, and a later tap on that row no longer greets the visitor it now shows.

The fix is to check, in both success paths, that the row is still bound to the same item before calling chatView. I compare by identity (===) against a tag stored on tv_nick under the R.id.tv_nick key. This needs convert to set that tag on every bind, which I still have to confirm or add. The vibration can stay unconditional, since the greeting did succeed. Re-enabling the view with v.isClickable = true stays as it is.

A test should sign in as a man and have more visitors than fit on screen. It taps the first row's button, scrolls at once so the row gets rebound, and lets the answer arrive. Tapping the same view again must then greet the visitor that row now shows.